Files named with an upper-case .GIF or .M4V extension are not recognised by the default-view opener. A .GIF is not treated as an image, and a .M4V is not treated as a video. These should be classified the same way as their lower-case forms, as the other formats already are.

The classification method in OpenFilesInDefaultView checks most extensions twice, once in lower case and once in upper case, then returns 1 for images, 2 for video and 3 for mp3. Two of those pairs are broken because both halves use the lower-case string. The gif pair tests "gif" twice and the m4v pair tests "m4v" twice. So an upper-case .GIF fails the image branch, and an upper-case .M4V fails the video branch. Where .GIF ends up depends on the later branches I haven't read. It probably falls through to whatever code means "unknown".

The fix that matches the surrounding pattern is to make the second check in each pair the upper-case form. Switching everything to a case-insensitive comparison would be tidier and would also catch mixed case like "Gif". But that changes more behaviour than the bug calls for, so I'll keep the edit small. The image list also tests "jpeg" twice and "pmb" in lower case only. I'm leaving those alone here, but they probably deserve a look too. A test should check that "x.GIF" returns 1, "x.M4V" returns 2, and that the lower-case forms still return 1 and 2.